The scrollable text blocks loaded at startup (help, about, and the two "locked" notices) sit in static fields on the midlet class with names like byteLabel, ifLabel, tryLabel and intLabel. Their line counts in the game canvas are listCount, tryCount and intCount. None of these names say which text they hold, so it is hard to tell which screen shows which block or which count controls which screen's paging. I want every one of these fields named after its content, consistently across both canvas classes and the tests, with no change in behaviour.

Right now the loader in the game canvas reads three length-prefixed runs of UTF strings from one resource and a fourth from /about.utf. Each run is joined with ";" into a single static string on Golf. Each count is then rounded down to the start of the last full page of 8 lines: if the count is a multiple of 8, it becomes count minus 8, otherwise count minus count mod 8. Later, screen 4 shows the first block, screen 51 the about block, screen 24 the second block and screen 38 the third. When the player scrolls, a chain of screenId checks picks the matching count as textSize.

The logic is fine. The trouble is the naming. byteLabel holds the help text, ifLabel holds the about text, tryLabel is the notice for screen 24, and intLabel is the notice for screen 38, the path commented "the course is locked". The counts listCount, tryCount and intCount match none of that. Screen 24 is reached under courseIndex != 0 && countUnlocked() <= 0, and I'm taking it to be the wind-locked notice. That gives helpText/helpCount, aboutText/aboutCount (aboutCount is already well named), windLockedText/windLockedCount and courseLockedText/courseLockedCount.

I'm doing a pure rename rather than something like an array of text blocks indexed by screen. The screenId chain and the four separate reads could be folded into a table. But that would change the structure the tests poke at and mix a behavioural risk into what should be a mechanical change. Keeping the same fields under clearer names keeps the read order from the stream, the ";" joining, the page rounding and the paging selection all identical.

The other canvas class loads the same data into its own fields, maxText, altCount and holeStatus, and writes the same Golf statics. It has to be renamed in step, or it won't compile against the new Golf field names. I'll give its counts the same helpCount, windLockedCount and courseLockedCount names, so the two loaders read the same. The switch cases that assign helpStr from the statics there need updating too.

The edge cases are all things that must not move. The fields must be read in the same order, help then wind-locked then course-locked, because the resource is sequential. The rounding expression must stay the same for each count, including the multiple-of-8 branch. In the scroll handler, the else branch must still fall through to the course-locked count for screen 38. A slip that swaps two names would silently page the wrong text, so I'll check each assignment against the screen it feeds.

For tests, MenuTest and PlayTest refer to the Golf statics directly. They need the new names in their asserts: the help text splitting into more than 8 parts, the other three being non-empty, and currentText equalling the right static on screens 4, 51, 24 and 38. MenuTest also looks up a count by its string name through host.num("listCount"). That reflective lookup won't be caught by the compiler, so it still needs a look and probably has to become "helpCount", or the help paging test will fail. The existing paging assertions, stepping textOffset by 8 up to the last page, are what pin down that behaviour hasn't changed.